In RoiFill.buildRoi, the local thresholds are misnamed. The value called minimumWidth is actually compared against pixelCount, and minimumHeight is used as the minimum span in both the X and Y directions. Anyone tuning the DataMatrix or QR limits is misled by these names. The names should describe what each value really limits, and the behaviour must stay exactly the same.

Right now buildRoi sets minimumWidth and minimumHeight per format: 80 and 19 for DATAMATRIX, and 36 and 10 otherwise. It then rejects the region if pixelCount is below minimumWidth, or if either maxX - minX or maxY - minY is below minimumHeight. So neither name matches its use. One is a minimum pixel count, and the other is a minimum extent that applies to both axes. The comment above the check already admits the mismatch. I rename them to minPixelCount and minSpan and update that comment to use the new names. The values, the comparisons and the order of the checks stay untouched.

I keep this as a pure rename. Swapping the names or changing which value feeds which check would alter which regions are accepted. The Histogram class in another file is getting a similar cleanup, where loDown and loUp become stepsUp and stepsDown. Both variables are local, so nothing outside this method needs to change. Existing tests on accepted and rejected ROIs for both formats should keep passing unchanged. A useful test would pin the boundaries: a DataMatrix region with 79 versus 80 pixels, and one with a span of 18 versus 19.